The video storage code has sloppy naming and typos, such as a local called dBFile, a parameter misspelled videQuality, an array named olds, and "Formate" in a doc comment. The duration rounding is also written more awkwardly than it needs to be. This should be cleaned up for readability, with no change in behaviour.

In VideoDatabase, the helper that makes sure the directory and file exist builds a File called dBFile. It creates the file if it is missing and returns it, or returns null on failure. The name is odd and adds nothing, so I am renaming it to file everywhere it is used. The existence check, the createNewFile call, the IOException logging and the null returns stay exactly as they are. It is a purely local rename, so no callers are affected.

The same tidy-up covers VideoStorage. There I rename olds to videos in getFirstVideo, fix the videQuality parameter spelling in generateThumbnail, and correct "Formate" in the formatDuration doc comment. In formatDuration I am replacing the temporary float with a direct Math.round(millis / 1000f), which is still float division and so keeps the rounding the same. A test should pin down the cases in the existing comment: 59500 ms gives "01:00" and 3725000 ms gives "1:02:05".